The FAQ cards on the contact-us screen show each item's answer in the header row instead of its question. Expanding a card then repeats the same answer. Users never see what is being asked. The header should show the question, and expanding a card should reveal the answer.

Today DisplayContactUsItems reads getFaqByLang(lang)?.description for the header row and reads description again in the expanded body. The comments even describe it as "the same text as the header". The header should use title, with the same empty-string fallback when getFaqByLang finds nothing for lang. The body keeps description. I'll update the KDoc and the body comment to say question in the header and answer below. The existing toggle through contactUsViewModel already does the right thing, so the fix belongs in the text lookup, not the expand logic.

The journey test aFaqCardExpandsAndCollapses currently encodes the bug. It clicks the answer text and expects two matches when expanded and one when collapsed. I'll rewrite it to wait for the question text and assert zero answer nodes while collapsed. Then it should click the question, wait for the answer to appear, click the question again, and assert the answer count is back to zero. This pins down both that the header shows the title and that the body holds the answer.